The shared lookup helpers for master data (categories, jobs, blog categories) have one-letter names such as f, e, d and a, and two different methods share the name a. Call sites in the analytics and formatting code are hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

In KarteUtil, three event builders call SharedHelpers by single-letter names. Two of them call f to turn a categoryId (a service's in one, a condition's in the other) into its top-level category id, where 0 means unknown, and put that under ROOT_CATEGORY_ID. The third calls e to find the stored Job for a parentId and sends ROOT_JOB_ID and ROOT_JOB_NAME only when a job is found. The names say nothing at the call site, and the overloaded a makes mix-ups likely. So I am renaming the helpers themselves (findCategory, topCategoryId, categoryIdByLevel, subCategoryTabIndex, findJob, findBlogCategory, isGeneralCategory, isProductionCategory, storedCategories) instead of wrapping them in aliases, because aliases would keep the cryptic names alive. The bodies do not change.

Because the old names go away, every caller has to move in the same step, or the build breaks. That covers KarteUtil here, plus FirebaseUtil, NumberFormatter, ServiceDetailViewModel and any other users, which I will find with a project-wide search. The existing guards stay as they are: the categoryId null check and the parentId > 0 check in KarteUtil. The FirebaseUtil path still unboxes categoryId without a guard. No test should change in behaviour. A compile plus the existing analytics tests should pin down that ROOT_CATEGORY_ID is still 0 for an unknown category and that the root job keys are still absent when no job is found.